When a user picks a new avatar on the profile screen and reading the image fails partway through, the input stream opened from the content resolver is never closed. Failed avatar reads should not leave file handles or provider connections open, so repeated failures cannot exhaust resources.

In ProfilePresenter the avatar upload opens an InputStream for avatarUri through the content resolver and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls in.close() only after the loop ends normally. If read throws an IOException midway, control jumps to the surrounding catch and the stream is left open. I want the close to happen on every path.

Try-with-resources would be the obvious tidy form. It probably depends on the project's minimum SDK, which I still need to check, so I'm wrapping just the read loop in a try/finally that closes the stream. That keeps the existing outer try and its handling unchanged. One edge case: openInputStream can return null, and that case stays as it is now. A test should use a stream that throws during read and verify that close is still called and that showLocalAvatar is not reached.